In the project info list, when a refresh or load-more request fails, the pull-to-refresh/load-more indicator keeps spinning forever and the user is stuck. Also, tapping refresh after paging can request the wrong page. Failures should end the indicator cleanly, and refresh should start from the first page.

Right now, onRefreshAction calls refreshData(0), which shows the loading dialog, but it never resets pageNum. So if the user has paged forward, a manual refresh probably keeps the stale page counter and the next load-more continues from the wrong place. I'll set pageNum to 1 before refreshing. On the failure side, setProjectInfoDatasFailure only shows a toast. loadMoreDatasFailure only decrements pageNum so the retry asks for the same page again. Neither one tells mRefreshView to stop, so the header or footer animation never ends.

The fragment already has a finishRefresh(view, isRefresh, success) helper, presumably used on the success paths. I'll call it with isRefresh true and success false on refresh failure, and with isRefresh false and success false on load-more failure. Reusing that helper keeps the view's state handling in one place, instead of poking mRefreshView directly. The pageNum-- rollback in load-more failure stays as it is. I still need to check what finishRefresh does with the success flag, for example whether it disables further load-more.

A test should cover both failures. After a failed refresh, and after a failed load-more, the indicator must stop and pageNum must end up where a retry expects it. After a refresh that follows paging, the first page must be requested.